The `TaggedObserver` branches for load-more and refresh still reach the view model through explicit getter calls: `getLoadMoreRequest()` and `getRefreshHandler()`. They should read these values the way Kotlin exposes them, as the `loadMoreRequest` and `refreshHandler` properties. This brings the observer in line with how the view model is accessed elsewhere in the project, and keeps the load-more and refresh paths compiling against the view model's current API. Behaviour should stay exactly as it is.

Right now the load-more branch clears `fragment.loadMoreRequest`. It then looks up the section position from `viewModel?.getLoadMoreRequest()?.sectionId` and refreshes the row after it, if a position is found. It then calls `viewModel.loadMore` with the url, post body and section id, all read through `getLoadMoreRequest()`. The refresh branch either posts an `ActionRunnable` with `refreshDelay` on `getRefreshHandler()`, or removes callbacks from that handler and invokes `refreshAction` directly. The view model probably exposes these values as Kotlin properties now, so the explicit getter calls are the odd ones out. Other call sites are being aligned the same way, and they go in both directions depending on how each member is declared.

I only switch to property access: `loadMoreRequest?.url`, `loadMoreRequest?.postBody`, `loadMoreRequest?.sectionId` and `refreshHandler`. I keep the existing null-safe chains and the mix of `viewModel` versus `fragment.viewModel?`, so null behaviour does not shift. `refreshHandler` is used without a safe call, as the getter was, so it presumably stays non-null. I should still check that in the view model's declaration. The auto-refresh condition, the delay and the runnable identifiers stay as they are. A test should confirm that the load-more call still passes the same url, body and section id, that the refreshed row is still the section's position plus one, and that both refresh branches still reach the handler.